The module-name lookup in ModuleNameResolver takes its continuation as the type `kotlin.coroutines.jvm.internal.a`. That name is unclear, and it ties callers to one internal class. The resolver should accept any ordinary coroutine `Continuation` so it compiles and works against the standard coroutine type.

Both `resolveCache` and `getModuleName` take a `kotlin.coroutines.jvm.internal.a` today. That is an unclear internal type name, and the rest of the project probably can't refer to it reliably. Yet the resolver only calls `javaClass.classLoader` on the argument, to load `java.lang.Module` through reflection, and that works on any object. So the narrow type buys nothing.

The fix is to widen both parameters to `kotlin.coroutines.Continuation<*>`. I'm not adding an overload or a cast, because the function body needs no other member. The caching stays exactly as it is: the unsynchronized `cache`, and NO_MODULE being stored when a method lookup fails. One case to consider is a continuation whose class has no class loader. Any such failure should fall into the existing catch that caches NO_MODULE, though I still need to confirm that the catch covers the exception that actually occurs. The callers of `getModuleName` need a look to make sure they pass a `Continuation`.

A test should check two things:
- A plain lambda-based continuation yields either a module name or null, without throwing.
- A second call reuses the cached result.